The settings screen's view setup is noisy. Every view lookup in initViews carries an explicit cast to TextView, ImageView or RelativeLayout. The cached-view helper also keeps two local variables for one value. None of this changes behaviour, but it makes the class harder to read and review, and it is out of step with how a generic findViewById is normally used. I want this code cleaned up so it reads like ordinary modern Android code. Every view must still be found, wired to the same click listener and cached exactly as it is today.

At the moment initViews assigns each field (tvChannel, ivBack, rlPersonal, rlClearCache, rlCheckUpdate, ivRed, tvLoginOut, tvZhuXiao, rlYinsi, rlFuwu) from findViewById with a cast to the field's type. This class extends BaseActivity, which is probably an AppCompat or platform Activity where findViewById is declared generically as returning T extends View. If so, the field type alone lets the compiler infer the target, and the casts add nothing. Before dropping them I should confirm BaseActivity does not override findViewById with a plain View return type. Otherwise removing the casts will not compile. A wrong layout id still fails with a ClassCastException at runtime either way, so that edge case behaves the same.

The caching helper reads from _$_findViewCache into a local called cached and copies it into view. It then tests cached for null, fetches with findViewById, and puts the result into the map. The extra local is redundant. I can read straight into view and test view for null, keeping the same lookup, fallback and put. One subtlety stays as it is: when findViewById returns null, that null is put into the map, and the next call just looks it up again. The cast on the map get stays because the map is a raw HashMap.

An alternative would be to rewrite the helper to use something like getOrPut or computeIfAbsent. That would change how nulls are stored, so I'd rather keep the explicit branch. No other file needs to change. A test should check that each field in initViews is non-null and has the right type once the layout is inflated, and that tvChannel shows "V" plus the version, a space and the channel. It should also check that the cache helper returns the same instance on repeated calls.